When a voice recording segment fails to start, for example because the microphone is busy, the controller still counts it as a segment. Stopping afterwards tries to stop a recording that never began and adds time to the total. A failed start should leave the segment count and the recorded length exactly as they were, so the bulletin reflects only real audio.

Today the start path increments voiceCount as it builds the segment path. If the underlying recorder throws, for instance from prepare, the exception is only printed, and voiceCount keeps the bump. stopRecorder then stops the timer and calls mRecorder.stop unconditionally. It then adds the length of segment voiceCount-1 to currSecond, which feeds the time listener and the max-duration check. So a segment that never recorded is both counted and timed. To fix this, the catch block decrements voiceCount back and sets the controller state to STOPED. stopRecorder gets an early return after mTimer.stop when mRecorder.state is not Recorder.RECORDING. I gate on the recorder's own state rather than a separate flag because that state already says whether there is anything to stop. The timer still stops either way.

For the test I start from a controller with one recorded segment. I replace the Recorder's internal MediaRecorder, via reflection, with one whose prepare throws IOException. Then I call startRecorder and stopRecorder. The test pins that getCount stays 1 and that the recorder's currSecond is 0, meaning no time was added. It destroys the controller at the end. I should probably check that Recorder leaves its state out of RECORDING when prepare throws, because the guard relies on that.